Tapping "Scan" in the main menu opens the scanner screen, but nothing works there. No layout, no camera preview, no number recognition; the screen just sits there. Scanning is the main way tickets get into the app, so this breaks the core workflow. The screen should show the live camera with the recognition overlay and read the ticket. If the draw date or the lottery is missing or invalid, it should ask the user for them. It should then store the ticket without double-counting a rescan and open the check screen for it. Cancelling the date prompt should leave the scanner.

Right now `ScannerActivity` is only fields. It has the preview, overlay, camera source, `autoFocusEnabled` and `torchOn` flags, and a placeholder holder field. There is no `onCreate`, no lifecycle handling and no outcome. Its imports mention things like the raw `Camera` API, a `Handler`, `FileProvider`, `LogExporter`, a Play Services availability check and dialog callbacks, but nothing uses them. Launching it from the main menu therefore gives an empty activity. The fix is to wire the existing pieces together, not to invent a new pipeline.

In `onCreate` I set the scanner layout, find the preview and overlay, and build a `LotteryDetector`. It gets the overlay, a listener and the Firebase vision text detector. The listener invalidates the overlay on each update and ends the scan when the detector reports it is finished. I stamp the start time on the detector's `PickTracker` and build a `CameraSource` that feeds frames to the detector with the current focus and torch flags. I also prepare an interstitial ad. The preview starts in `onResume` and stops in `onPause`. The preview itself only starts the camera once the surface exists, so calling start early is fine. An `IOException` on start gets logged and closes the activity, since a scanner without a camera is useless.

When the scan finishes I stop the preview and stamp the end time. A ticket goes to the date chooser if its date is null, fails `DateUtils.isValidDate` against the current time, or has no formatted title. The chooser gets the raw title as the lottery id so it can preselect. I use `startActivityForResult` to `DateChooserActivity` rather than an in-place dialog. The chooser already exists as a screen and can return both a date and a lottery, and the result path is easy to reason about. On `RESULT_OK` with data I reset the tracker's date and title from the extras and save. A cancel or missing data simply finishes the activity, with nothing stored.

Saving checks `TicketUtils.isDuplicateScan` first. Only a fresh ticket is stored and bumps the scan count in `AppPreferences`, so rescanning the same ticket doesn't inflate anything. Either way the user lands on `EditScanActivity`, with the formatted name, the date formatted and upper-cased with `Locale.US`, and the picks as JSON via Gson. The interstitial shows only if it is non-null and loaded; I never block on an ad. Then the scanner finishes, so back returns to the main list rather than to a dead camera.

Other pieces need a look. There must be an `activity_scanner` layout with `preview` and `graphicOverlay` ids. I also need to confirm that `LotteryDetector` has this constructor and `getResult`/`onFrame`, and that `DetectionListener` carries `onUpdate`/`onFinished`. `PickTracker` needs `resetDate`/`resetTitle` and `getCumulativeStrings`, and `Ads` needs an interstitial factory. Those are probably partly new and must line up. The unused imports go away.

Tests should pin down the routing. A null date, an out-of-range date or a null formatted title each open the chooser, while a valid ticket saves directly. A cancelled chooser finishes without saving. An OK result applies both extras before saving. A duplicate is not saved and the count is not incremented, yet the check screen still opens. The date extra should come out upper-case.